When the detail view of a SOKA-DACH correction report is opened, it does not reliably list the employees behind that correction. Correction lines should be selected by both the entry month and the corrected month, just as the CSV export of the same report already is. That way the details match the CSV, and lines belonging to other corrected months do not leak in.

In GDISokaDachManager, the correction movement entries for a report are loaded in two ways. For a main site, the code passes only the Erfassungsmonat to a query whose name says it filters on eingper not equal to aktper. For other sites, it filters on the Erfassungsmonat and the Betriebsnummer. Neither call passes the Abrechnungsmonat, so a correction report's details probably pick up every correction entered that month, whatever period it corrects. Or they miss the link to the corrected month entirely. The CSV path already reads the time account by entry month and corrected month, so the two views can disagree. I'll pass getAbrechnungsmonat() into both repository methods alongside the entry month, rename them to say so, and update their query definitions to match. It still needs a look whether the main-site query should keep its eingper-not-equal-aktper condition once aktper is given explicitly.

In the test, I'll extend the existing correction-report case rather than write a new fixture, and rename it to cover both. After the CSV check I'll call /api/v1/sokaDach/getDetail with meldungsId 2 and date 2024-02-01. I'll assert that detailList holds exactly one entry, for personalnummer 200.